The game thread's message kinds are hard to follow. Commands are built and matched using bare numbers like -1358954493 or 1. The named values that exist carry no meaning (CODE_C through CODE_H, KIND_ONE, KIND_TWO). Readers have to cross-reference numbers to learn which message pauses, resumes, suspends, stops, swaps the surface, or carries key or touch input. The method postStart is also misleading: it actually suspends the game. I want every message kind, and that method, named for what it does, with the numeric values and runtime behavior unchanged.

Right now `GameThread.handleMessage` switches on raw integers. -1358954495 pauses the world and stops sounds. -1358954494 resumes, and -1358954493 sets `paused`, calls `engine.pause()` and stops sounds. -1358954492 ends the loop, -1358954491 stores a new `SurfaceHolder`, and -1358954490 clears it. Kind 1 is key input and kind 2 is touch. The `post*` helpers enqueue the same literals. `Message` does declare constants for these values, but their names (CODE_C…CODE_H, KIND_ONE, KIND_TWO) say nothing. The thread doesn't even use them. `postStart` enqueues the suspend code, so the caller in `Game` reads as if it starts something while pausing. That mismatch is the real readability bug.

I'll rename the constants in `Message` to PAUSE, RESUME, SUSPEND, STOP, SURFACE_CHANGED, SURFACE_DESTROYED, KEY and TOUCH, keeping every value identical. `GameThread` then uses them in both the switch and the post helpers. I considered an enum, which the switch shape invites. But `Message.kind` is a public final int built through int constructors, and `Game`, `GameView` and the tests all construct messages directly. Static final int constants stay compile-time constants, so they remain legal case labels and nothing changes at runtime. `postStart` becomes `postSuspend` to match what it enqueues. I'll also reword the doc comment so it names KEY and TOUCH as the input kinds instead of talking about "large negative kinds."

Behavior has to stay byte-for-byte the same. The KEY branch ends with `break` while the others `return`, and I'm leaving that alone. The key-up check on `message.source.value == 1` also stays as it is. Because the values are unchanged, nothing that might persist or compare kinds numerically is affected. Still, anything outside these files that uses the old constant names or `postStart` will fail to compile, so I need to search the whole project for them.

The callers to update are `Game`, which builds key messages with 1 and calls `postStart` in its pause path, and `GameView`, which builds touch messages with 2. `LatestPlaySaveTest` needs updating too, since it still references CODE_D, CODE_E, CODE_G and CODE_H. Those tests already pin down the behavior that matters. Suspend writes the latest-play save and resume removes it, and back on the menu the save exists after a resume. A surface-changed followed by a surface-destroyed lets `yieldFrame` run without throwing. Those tests should keep passing unchanged apart from the new names.